The base class for diagram elements in com.lorrodor.shasta.diagram is called AppSettings. The name suggests application preferences, not a node in the page/element tree, which misleads anyone reading dialogs and element classes. It should be named Node throughout, including the settings dialogs, with behaviour unchanged.

TabbedFindDialog overrides loadSettings and saveSettings from PageSettingsDialog and simply calls super. Both currently take an AppSettings. The element classes really subclass it: TextItem, ConnectorViewlet, GroupViewlet, RichTextViewlet and others. So the parameter is a diagram element, and dialogs such as TextFieldDialog, EffectDialog and ImageSettingsDialog cast it straight to TextItem, ItemGroup or MovieItem. Renaming the type to Node makes that relationship plain. I am renaming rather than adding an alias or subclass, because a second name would leave the same confusion in place.

This is a mechanical rename. In this file only the import and the two override signatures change, and the bodies stay as they are. The base signatures in PageSettingsDialog have to change in the same step, or @Override will fail to compile. So do populateTypes, allowsTypeSelection and the private field. Callers such as removeChild, removeDescendant, SlotPair's setParent casts and NotesPanel's instanceof check need the same update. Any remaining AppSettings references still need a project-wide search. A clean compile is the main check. An existing dialog load/save round-trip test should pass unchanged.